The shared view helper methods have single-letter names (q, n, d, o, f, j, p), so call sites such as the goods list adapter give no hint of what each one does. Readers have to open the helper to tell a visibility toggle from a badge setter. Callers should use descriptive names so the intent is clear where each helper is called, with no change in behaviour.

In the goods list adapter, `SharedViewHelpers.q` is called on `frameRoot`, on the four pick-mode views (`ivIcon`, `dividerView`, `layoutMenuContent`, `ivArrow`), and on `bnUpShelve`/`onShelve` with a boolean. It is probably a visible-or-gone toggle. The same `q` also appears in MyFragment on `bn_gs_2` and `bn_gs_3`. Nothing in the name says that `false` means GONE and not INVISIBLE, and that matters here because this adapter also sets `isInvisible` directly on `ivIcon` and `ivArrow`. I will rename the helper to `setVisibleOrGone` and do the same for the other helpers: `setHeadWithLevelFrame`, `refreshOnlyWhenExpanded`, `scrollToTop`, `fadeTitleBarOnScroll`, `valueOrToast`, `showCountBadge`.

I am renaming rather than adding wrappers next to the old names, because keeping both names would leave the cryptic ones still in use. This is purely a rename. The conditions (`inStore && pickMode`, `isSelection == 1`) and the argument order stay exactly as they are. Every caller has to switch at once, including static Kotlin imports such as `SharedViewHelpers.j`. A full project build is the real check, and any existing UI tests for pick mode should still pass unchanged.